Call sites still cast what `getFormField(...).getValueComponent()` returns to `JComponent`, cast `getFormField` results to `FormField`, and cast forms to `ClassicForm` before calling `getFormField`. These redundant casts clutter the tests and forms and hide the real types. Callers should get usable types straight from these accessors.

Today every test that gives focus to a field does so by casting `forma.getFormField("...").getValueComponent()` to `JComponent` before handing it to `fokus`. That is why files such as this one import `javax.swing.JComponent` at all. The same pattern shows up elsewhere: `setValue((FormField) getFormField(...), ...)` and `((ClassicForm) frame.getForm(...)).getFormField(...)`. The casts exist because the accessors probably declare wider return types than callers need. I am narrowing those return types at the source, with `getValueComponent` returning `JComponent` and `getFormField` typed as callers use it. That seems better than adding a casting helper in the test base class, because production forms benefit as well.

Once the return types are narrowed, each cast becomes redundant. Where `JComponent` was used only in the cast, as it is here, the import has to go too, or it is left unused. Files that still declare `JComponent` variables keep the import. I still need to check that every implementation of `getValueComponent` really returns a `JComponent`, and that subclass overrides stay compatible with the narrowed signatures. The existing tests compiling and passing unchanged is the main check.